Importing a bookmarks HTML export loses data in two ways. When a folder holds bookmarks and then a subfolder starts, that folder's bookmarks are never stored. Bookmark lines with extra attributes after the link, such as ADD_DATE or ICON, produce URLs that swallow those attributes. Folders should keep their items and URLs should hold only the address.

When a line holds "</H3>", the parser begins a new folder. Before switching, it stores the current folderItems only if the folder is "root" and "root" is not yet a key in folders. The comment there admits root is always present, so that store never happens. Any non-root folder whose items come before a nested subfolder's header is dropped. I flip the condition to store any non-empty folder that is not root. The new comment states that root items are already in the stored root list. That is probably the same list object that was put in at the start, so I should confirm it. I also need to check whether the end of a folder stores items separately, which could store them twice.

For URLs, hrefEnd is currently the last "\">" on the line. When attributes follow HREF, the substring takes in everything up to the tag's end. I switch to finding the first quote after the opening one, searching from hrefIndex + 9. This assumes URLs contain no raw quotes, which HTML escaping should guarantee. The title logic, based on the last "</A>", is unchanged.

Tests should cover these cases: a folder with items followed by a subfolder, where both keep their items; root items stay intact; and a link carrying ADD_DATE/ICON attributes yields the bare URL and the correct title.